The reset-password screen still shows its validation messages through the older toast helper in the `utils` package, and it requests the SMS verification code through an API-service method name that the service interface is dropping. Other screens, such as registration, feedback, invitations and invoice info, are moving to the shared toast helper in the `util` package and to the new service method names. This screen has to follow, or the build breaks. The user should see no difference: the same Chinese messages in the same order, and the same code-sending behaviour with its countdown.

Right now `ResetPassWordActivity` imports `com.obvavia.escard.utils.ToastUtil`. It calls `ToastUtil.showToast` for every failed check in the submit branch: empty phone, invalid phone, empty password, invalid password, empty code and wrong code. The send-code branch uses it too, for empty and invalid mobile. In the send-code branch it starts `countDownTimer`, builds the request with `apiService.sendIdentifyCode(mobile)`, adds that call to `calls`, and enqueues `ResetPasswordSendCodeCallback`. The app is settling on one toast helper, `ToastUtils` in the `util` package, which is where `InputChecker` and `SimpleCountDownTimer` already live. The service interface is also taking names that match the backend endpoints. `RegisterActivity` gets the same pair of edits, including the switch to `sendValidateCode`, so both screens keep hitting one endpoint.

I'm keeping the edit mechanical. I swap the import, replace each `ToastUtil.showToast` with `ToastUtils.showToast` using the same string, and change the single service call to `sendValidateCode(mobile)`. I'm not wrapping the old helper or keeping an alias method on the service. The other callers are being migrated in the same sweep, so a shim would only keep two names alive. `ReleaseUtil` still comes from the `utils` package. I'm leaving it alone because only the toast helper is moving here. I'm also not touching the validation conditions, their order, `countDownTimer.reset()` on submit, or the callback classes. Changing any of them would go beyond a rename.

Before this compiles, I need to confirm that `ToastUtils.showToast(String)` exists as a static method that takes a plain string. I also need `sendValidateCode` to return `Call<BaseData>` and take the mobile the same way the old method did, and I should check the endpoint it maps to. A test should pin down three things. First, each invalid input produces exactly the same message text as before. Second, a valid mobile still starts the countdown, adds the call to `calls`, and enqueues it. Third, the request goes to the intended verification-code endpoint.